The bottom-sheet touch handling in the mini player reads and sets the sheet's state through single-letter members of BottomSheetBehavior. They say nothing about their purpose and break whenever the library changes. The expanded-sheet gating and the swipe-down-to-collapse gesture should use the library's public state API, with no change in behaviour.

Today BottomSheetTouchListener, on its case 0, reads player.sheetBehavior.O and lets the touch pass by returning false unless that value is 3 (expanded). Later, a mostly vertical downward swipe calls J(4) to collapse the sheet. Besides the fragment's back handling, which compares O with BottomSheetBehavior.STATE_EXPANDED and passes STATE_COLLAPSED to J, the comments beside these calls are the only clue that O is the current state and J is the state setter. BottomSheetBehavior exposes getState() and setState() for exactly this. I switch to those public methods rather than keeping the field access, so the code reads correctly and no longer depends on an internal name.

The same pattern appears in OutsideTouchDismisser, ViewClickHandler, MiniPlayerView's sheet setup (hideable, skip-collapsed, peek height, initial hidden state) and the fragment's back handling, so those move together. The numeric constants 3 and 4 stay as they are, and the dy/dx threshold logic is untouched. A test should check two things: touches are ignored unless the sheet is expanded, and a downward swipe past touchSlop that is more vertical than 1.2 × |dx| ends in the collapsed state.